In the shopping cart, tapping a line's spec label is meant to let the buyer pick a different color or size for that item. The flow needs to be reliable: the spec picker should load the options for that item's goods, choosing an option should look up the matching variant, and confirming should save the new spec on that cart line and report "修改成功". Buyers often add the wrong variant and should be able to fix it in place rather than delete and re-add the item. The cart's test suite should also cover this journey end to end against the fake shop server.

The cart tests already drive the main activity to the cart tab, tap into rows and dialogs, and check what the fake ShopServer received and which toast appeared, as the delete-confirmation test does. Nothing yet covers changing a line's spec. The cart row has a car_good_attr view, and tapping it should request cart/attr for that goods (101 for the second row), then open a GoodAttributeDialog. Picking "浅灰" should trigger a goods/attr_find lookup with the combined selection "浅灰,600x600". Confirming through good_attribute_confirm should post cart/update with cart_id 501 and attr "颜色:浅灰,规格:600x600", and the app should toast "修改成功". The production wiring across adapter, dialog and request classes still needs a careful look. The dialog probably has to produce this labelled attr string and keep the unchanged 600x600 selection while the color changes.

In the test, the option chips in the spec dialog are built dynamically, probably inside a grid or flow layout with no stable ids, so findViewById can't reach "浅灰". I could add ids or tags to the adapter just to help the test, but matching by visible text is closer to what a buyer does and leaves the production layout alone. So I'll write a small recursive helper, withText, that walks the dialog's decor view, returns the first TextView whose text equals the target, and otherwise descends into ViewGroups. That needs a ViewGroup import, plus an import for GoodAttributeDialog for the instanceof check.

The helper returns null when nothing matches. Tapping null would then fail loudly, which is acceptable for a test. It stops at the first match, so if two views showed "浅灰" the wrong one could be tapped. I'll accept that for now. The test should pin down four things: the goods id sent to cart/attr, the exact goods_attr query after selection, the cart_id and labelled attr string on cart/update, and the success toast.